The binding classes key the root view's data-binding tag on BindingTags.dataBinding. That constant comes from three different packages (bindingres, databinding, tags). Each binding should store itself under the data-binding library's own tag id. That way, library lookups from a root view find it consistently, whichever package the binding was written against.

Right now OrderItemBinding's constructor clears the plain tag on cardLayout, then calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from bindingres. Other binding classes do the same thing, but some import a BindingTags from databinding or tags. So the id that pairs a root view with its binding depends on whichever helper class a file happens to use. Whether all of these agree with the id the androidx library reads when it looks a binding up from a view still needs a look. I'll use androidx.databinding.library.R.id.dataBinding directly. I won't pick one of the three BindingTags classes and make the rest point to it, because that keeps a project-local indirection alive and still relies on it matching the library.

The import goes away, and every binding gets the same edit: the ones shown plus the rest, including DeliveryMessageBinding, whose root parameter is named view. The plain setTag(null) call and invalidateAll() stay as they are. After this, the BindingTags classes are probably unused and should be checked before deleting them. A test should inflate the layout and confirm that getting the root view's tag under the library id returns this binding.